The IM search screen in ImSearchViewPresenter can crash or show the wrong results. If the message-history search fails, the callback gets a null list and building the results blows up. Contacts whose account or display name is missing trigger a null dereference while filtering recent conversations by keyword. A matched message whose session has no recent contact crashes when its avatar is built. When the user types quickly, an older search's callback can land after a newer one and overwrite it. Searching should tolerate all of these and always show the results for the latest keyword.

Right now the search method resets imMessages and calls searchAllMessageHistory with the keyword. The callback assigns whatever list it receives straight to imMessages and then chains into mRepository.getUserFriendsList. The result code and throwable are ignored. The existing comment already admits the list can be null and that addMessageList would then throw on it. Nothing ties a callback to the request that started it, so a slow response for an old keyword can replace the results for the newest one.

To fix the stale results I'll add a counter field, mSearchRequestId. Each search increments it and captures the value in a final local. The callback returns early if its captured id no longer matches the field. I prefer this to cancelling the NIM call because I can't rely on that request being cancellable here. It also costs less than tracking callback objects. An int counter is enough, since the callbacks probably arrive on the main thread. Wraparound is not a realistic concern. mSearchSub still gets reassigned inside the callback, and a superseded callback now bails out before touching it, which is what I want. For the null list I'll use an empty ArrayList rather than skipping the friend lookup, so friend matches still appear when the message search fails.

The recent-contact filter has a subtler bug. Its first clause only requires that one of getAccount() or getName() is non-null. The next clauses then call trim() and toLowerCase() on both of them without null checks. So a user with a name but no account throws, and so can the reverse. I'll guard each access on its own. The "has something non-blank" clause becomes an OR of null-checked tests. Each "does not contain keyword" clause is satisfied when that field is null. A null field then counts as not matching instead of crashing, and a present field is compared exactly as before.

For message results, queryRecentContact can return null when a session has no recent contact, and getAvatar reads its session type. When contact is null I'll build a plain Avatar with an empty URL and skip getAvatar. I'm not changing getAvatar itself, because other callers probably pass non-null contacts. The view will probably need to fall back to a placeholder for an empty URL, and that still needs a look. Both comments that describe these failures should be reworded to describe the new behaviour.

Tests should cover several cases. A null message list from the search should still produce friend results without an exception. Two searches whose callbacks complete in reverse order should show only the second keyword's results. Users with a null account or null name should not throw and should be filtered by whichever field is present, case-insensitively. A message whose session has no recent contact should yield an item with an empty avatar URL.